The technical report uploader still calls the API client with the old argument names, requestId and clientSchemaVersion. The client now names these reportId and schemaVersion, matching the technical incident calls. The report transport should use the current names so it compiles and keeps sending the report's id on every retry.

ZunoApiTechnicalReportTransport passes report.reportId to ZunoApiClient.createTechnicalReport as requestId and the schema version 1 as clientSchemaVersion. The incident repository calls createTechnicalIncident and uploadTechnicalIncidentSnapshot with incidentId and schemaVersion, so the client probably renamed the report parameters to reportId and schemaVersion as well. I need to check the signature in ZunoApiClient, because named arguments with stale names simply fail to compile.

The fix is to rename the two named arguments and keep the values as they are: report.reportId and the schema version 1. Because the id still comes from the stored report, every retry still carries the same id. I also need to reword the class comment, which says the id is "sent as requestId". A test with a fake or stubbed client should check that the id sent equals report.reportId and stays the same across repeated sends, and that the schema version is still 1.